The user article list screen does not work properly. The observer that fills the list looks up the screen's views through the activity, but the activity offers no way to do that. Failed page loads also show nothing at all. The screen should show the fetched articles, and when a load fails it should show the error text.

UserArticleObserver calls activity.findCachedView(R.id.bizUserArticleList) to reach the AutoLoadRecyclerView. UserArticleListActivity has no such method, so that lookup cannot resolve. The plainest fix is a public findCachedView(id: Int): View? that delegates to findViewById. It returns a nullable View, and that matters because the observer already null-checks one of its lookups. I also need the android.view.View import. The observer is generic in T, so I want to state the type at the observe call as UserArticleObserver<UserArticleBean>(this) rather than leave it to inference.

The view model's onFailure now takes a RequestException and posts a bean carrying errorMessage. Success now uses setValue. The observer also calls refreshComplete() on the list. How the observer treats an error bean with no articles still needs a look on its side. A test should check two things: a successful load fills bizUserArticleList and completes the refresh, and a failure delivers a bean whose errorMessage holds the exception's message.